The MMI manager misbehaves in several ways. Notify packets with a module-id byte of 0x80 or above decode to the wrong (often negative) module id, so they are misrouted. When a packet lock acquire times out or is interrupted, the cleanup path throws instead of simply giving up. Stage processing can also stall: one thread waits on the packet lock while holding the manager, and another holds the packet lock while waiting for the manager. I want module ids read as unsigned, failed lock attempts to end quietly, and stage scheduling never to deadlock.

The notify handler builds `mModuleId` from `notifyPacket[7] << 8` plus `notifyPacket[6]`. Java bytes are signed, so either byte at 0x80 or above is sign-extended, and the id comes out wrong or negative. Comparing against 0x06 and the other ids then fails. Masking each byte with 0xFF before shifting and adding fixes this while keeping the byte-7-high, byte-6-low order the comment describes.

Several methods follow the same pattern: `tryLock()` or `tryLock(5000L, ...)` inside a try, with `packetLock.unlock()` in the finally. If the timed tryLock returns false or throws, the finally still calls unlock on a lock this thread does not hold. `packetLock` is probably a ReentrantLock, and for it that call throws IllegalMonitorStateException out of the finally. That escapes from the finally after the exception has already been logged, and breaks the caller. I will guard every such unlock with `isHeldByCurrentThread()`, which is cheap and local. Tracking the acquire result in a boolean would also work, but the guard is uniform across all four sites and also covers an exception thrown before the acquire. It still needs checking whether any other unlock sites in the file follow this pattern.

`startNextStage` is declared `synchronized`, so it holds the manager monitor while it may wait up to 5000 ms for `packetLock`. The retry path does the opposite, probably while already holding `packetLock`: when `doRetry()` fails it enters `synchronized (MmiManager.this)` to clear `stageQueue`. That opposite lock order can deadlock, or at least stall until the timeout. I will drop `synchronized` from `startNextStage`, since `packetLock` already serializes its work, and shorten the comment that claimed startNextStage also holds the monitor. I still need to check that nothing inside `startNextStage` relied on the monitor to guard `stageQueue` or `currentStage`. Tests should cover a notify packet with byte 7 or byte 6 at 0x80 or above, a timed-out tryLock producing no IllegalMonitorStateException, and a retry exhaustion that runs alongside `startNextStage` without hanging.